Creating a zip archive can report success even when the archive was never finished: a failure while closing, which is when the end of the archive is written, is silently ignored. When extracting, an output file can be left open if copying into it fails. Zip creation should report close failures, and extraction should always release the file.

Right now the zip creation method never closes zipOutputStream inside the try on the normal path. The only close is in the finally block, and there any IOException is caught and dropped. The comment says closing writes the end of the archive, so a failed close can leave a truncated or corrupt zip while the caller sees success. I want the normal path to close the stream explicitly inside the try, so the error reaches the caller. The finally block stays as a fallback for the error path, where a second close on an already-closed stream is harmless. I'll reword its comment to say the swallow applies only there. Simply rethrowing from the finally is worse: it would mask the original exception when something earlier already failed.

During extraction, fos.close() runs only if FileToolBox.copy returns normally. If the copy throws, the handle leaks. Wrapping the copy in try/finally fixes that. Both the copy error and a close error then still surface as unexpectedIOError. A test should check that a close failure during zipping propagates, and that a failing copy still closes the output stream.